Ore biome filtering is wrong near chunk edges. When ore placement checks a column just outside the current chunk, such as one block past the south edge, it can get another column's biome answer. Ores can then spawn in biomes that should exclude them, or be missing where they belong. Every column outside the chunk should be judged by its own biome.

In OreBiomes.Sampler, allowed computes index = (x - x0) * 16 + (z - z0) and only falls back to a direct level.getBiome lookup when that index is below zero or at least columns.length. That test is not enough, because the index is linear. A position like (x0 + 1, z0 + 16) gives 1 * 16 + 16 = 32, which is in range and is exactly the slot for (x0 + 2, z0 + 0). So a column past the south edge reads or writes another column's cached byte. Whichever of the two is sampled first fixes the answer for both. The same aliasing happens whenever z - z0 is negative but the total index stays non-negative.

The fix is to bound each axis on its own: go straight to the biome lookup when x - x0 or z - z0 falls outside 0..15. I keep the cache layout and the direct lookup for outside positions, and only change the guard. For the test, I want a level whose biome depends only on z: snowy_plains for z > 15 and plains otherwise. I can build it as a proxy over the real WorldGenLevel that overrides getBiome and passes everything else through. With a plains-only filter at chunk 0,0, allowed(1, 40, 16) must be false, and a later allowed(2, 40, 0) must still be true. Calling them in that order means a poisoned cache slot would fail the second assertion.